The sign-in screen calls its third-party libraries (reactive streams, hashing, analytics and the HTTP client) through short, unclear names such as c.b.b.a_2, g_2.b().a(...) and .a(...). These do not match the libraries' documented public APIs, so the screen is hard to read and review, and it will probably break when those libraries are upgraded. The screen should call each library through its documented public API. Behaviour must stay exactly the same: the same login event, the same stored user id, the same threading for the loading animation, and the same login request flow.

Today the sign-in screen keeps a container of subscriptions typed as c.b.b.a_2 and creates it in onCreate before the animation starts. The loading animation is built with c.b.b_2.a(...), followed by .b(c.b.h.b_2.a()) and .a(c.b.a.b.b_2.a()), and then .b(...) to apply the frames. Several other calls use the same kind of name. The login event is logged with firebaseAnalytics.a("login", ...). The user id is hashed with g_2.b().a(userId, UTF_8). The login call is started with .a(new SignInCallback(...)). None of these names says what it does, so each one has to be read against the library it belongs to.

Reading them that way, the container is RxJava's CompositeDisposable and c.b.b_2.a(action) is Completable.fromAction. The first .b(...) with a scheduler is subscribeOn and the .a(...) with the Android scheduler is observeOn, and the final .b(...) is subscribe. The Firebase call is logEvent. The hashing chain is Guava's Hashing.sha256().hashString(...), and the Retrofit call is enqueue.

The hard part is picking the right scheduler. In MainActivity, the same scheduler class uses c() where Schedulers.newThread belongs. In WakeOnLanClickListener, b() is where Schedulers.io belongs. So a() here probably means Schedulers.computation, and I keep that choice rather than moving the frame loading to io. The order must stay the same too. The sixty frames, loading_1_00 to loading_1_59, load off the main thread. setBackground and start then run on AndroidSchedulers.mainThread. A global find-and-replace of .a and .b is not an option, because the same single letter means different methods depending on the receiver.

For edge cases, the stored user id has to stay a byte-for-byte identical SHA-256 hex string. If it changed, users who already have a stored id would look like new users. The disposables still have to be created before the animation is set up, as the comment in onCreate requires. The "login" event name and the empty params bundle stay as they are. SignInCallback is still passed in unchanged, and auth_server_url is still read from the result intent.

The same types appear in MainActivity, SplashScreenActivity, ConnectedControllerActivity, WakeOnLanClickListener and probably other classes, and they need the same treatment so that everything uses one set of names. The build file's dependency declarations still need a look, to confirm that Guava, RxJava/RxAndroid, Retrofit and Firebase Analytics resolve under their public packages. A test should check three things. First, the stored user id for a known input equals its SHA-256 hex digest. Second, the animation frames load off the main thread and the animation starts on it. Third, snsLogin is enqueued with SignInCallback.